The response callback in the API layer crashes or misbehaves in several ways. An HTTP response that arrives without a body still goes into JSON mapping for request types 0, 1 and 3. A response that cannot be read as a result object causes a null dereference in the error path. Downloaded files fail to open on Android 7 through 8.1, because a plain file URI is shared there. When no installed app can view the downloaded file's type, the app crashes instead of telling the user. The wanted outcome is that all of these cases are handled, with a readable error shown where one applies.

Right now, for response types 0, 1 and 3, the callback checks only that `call` and `response` are non-null through `ParamChecks.areNotNull`. It then casts `response.body()` to `JsonElement` and hands it to `JsonSerializer().fromJson`. If the body is null, the deserializer gets nothing to work with, and the `PreconditionsUtil.checkNotNullWithSuffix` check that follows probably throws. The comment already notes that a wrongly typed body throws past this try. A missing body is a normal outcome for some server replies, so it should not get this far.

The fix I want is to add `response.body() != null` to the same guard in all three cases. That way the empty-body path falls into whatever else-branch each case already has. I'd rather reuse the existing fallback than invent a new error here. I should still confirm that each else-branch produces a sensible `ErrorMsg` and does not assume a body.

In the error-body branch, `fromJsonString(ResponseBodyResult.class, response1)` can return null when the error payload is not the expected JSON. The next call, `response3.getResult()`, then throws. I'll guard it with a null check and fall back to a generic `ErrorMsg` built from `R.string.server_communication_error`, using the same constructor arguments (code -1, then null, 0, null, false, 60, null) that the file already uses elsewhere. Choosing -1 keeps it distinct from the download-related codes.

For the file download, the URI choice is gated on `SDK_INT >= 28`. From API 24 onward, passing a `file://` URI to another app through an intent throws `FileUriExposedException`. So devices on 24 through 27 currently crash when opening the file. The threshold should be 24, and the comment should say so. The FileProvider authority stays as it is, and `addFlags(1)` still grants read permission. I should check that the provider's paths config covers the directory `file` is written to. It probably does already, since API 28 and later work.

`context.startActivity(intent)` throws `ActivityNotFoundException` when nothing handles the content type. I'll catch that and post an `ErrorMsg` with code -3 and the `R.string.file_download_error` text through `liveData.k`, which is the update method this class already uses. The early `return` stays, so the normal end-of-case update is still skipped. Observers will then have seen the earlier code-0 message and possibly this error. That ordering matters for the UI, and the comment needs to reflect it. I'm adding the import for `ActivityNotFoundException`. I need to make sure the `file_download_error` string resource exists, adding it if needed. I also need to make sure the `context` passed here can start activities from a callback thread. That is unchanged behaviour, but worth a glance.

Tests should cover these cases. For types 0, 1 and 3, a successful response with a null body should reach the existing fallback and not throw. An error body that fails to parse should emit the server-communication error. On API levels 24 through 27, the intent should carry a content URI. When no activity resolves, the live data should receive the code -3 message after the code-0 one, and nothing should crash.